The tab-to-player test opens "Onam Wishes" from a tab list and checks the player's title, video source and share action. It never checks how the plain player shows a video the app has already finished downloading. A user who downloaded a status earlier should see the download-complete icon on the download button when they open that video again, not an offer to download it again. That path needs test coverage, so that a regression in how the player picks up an earlier, finished download is caught.

Today the test finds the "Onam Wishes" row among the first two adapter positions and clicks its llData. It checks that ShowVideoActivityvid opens with the right title and a source ending in "/Onam Wishes.mp4", then taps share. Nothing in it puts a download into DownloadManager, so the start-download button's state is never checked. As I understand the app, it keeps the DownloadManager id of a download under the video's title. On open, the player probably reads that id back, queries DownloadManager and swaps imgStartDownload to ic_download_complete when the status is STATUS_SUCCESSFUL. I still need to confirm that ShowVideoActivityvid does this the same way the Royal player does.

I'll build the state in the test through the Robolectric shadow DownloadManager rather than write a file to disk. The check is about the download record, not the file. I enqueue a request, mark its shadow request STATUS_SUCCESSFUL, and store the id under the title with the controller's putLong before the row is clicked. I first enqueue one throwaway request and remove it, so the real id is not the first one handed out. A missing stored value probably reads back as 0, and an id of 0 could be taken as "no download", which would make the test pass or fail for the wrong reason. The Royal player's tracking of downloads is also getting cursor-handling fixes for removed and failed downloads. I should check whether ShowVideoActivityvid's query on open handles an empty cursor in the same way.

The test should pin down that the drawable on imgStartDownload was created from R.drawable.ic_download_complete, using the shadow's createdFromResId. The title, video source and share checks around it stay unchanged.